When the hunt settings form opens, the check marks beside kuang0, kuang1 and kuang2 reflect the saved settings. The toggle state behind them always starts off, so the first tap can contradict what the user sees. The toggles should start matching the saved settings.

Right now initFrm allocates bolDown as a fresh boolean[3], so all three entries start false. The doc comment says the check marks are drawn from the CommonData flags. So if huntZise, huntChengse or huntHuise is already 1, the form shows a tick while the toggle thinks it is off. The first click then probably "turns on" something already on, and the display and stored value drift apart. The fix is to seed each entry from its flag right after allocating: bolDown[0] from huntZise == 1, bolDown[1] from huntChengse == 1, bolDown[2] from huntHuise == 1. I'll also update the doc comment to say the state starts from those flags.

I compare with == 1 rather than != 0 to match how the flags are probably read elsewhere. I should still check the click handler to confirm it writes back 1 and 0. A test should open the form with each flag set to 1 in turn and check that the matching bolDown entry is true and the others are false. It should also check that a single toggle clears the flag.